In the mobile-number form row, every bind of the view holder attaches another text watcher to the phone field and to the verification-code field, and the old ones are never detached. As rows get recycled, watchers pile up. Every keystroke then runs through all of them, wasting work and risking stale callbacks. After any number of rebinds, each field should have exactly one live listener, tied to the item it currently shows.

Right now the bind method calls mValue.addTextChangedListener with a fresh anonymous TextWatcher each time. When the item needs a code, it also adds one to mCodeValue. A comment says the old watchers stay attached and that a tag check keeps stale ones from writing to the wrong item. That guards correctness only loosely. The list of watchers grows with every recycle, and each keystroke runs all of them. I'll keep a reference to each watcher in fields on the holder, mValueWatcher and mCodeWatcher. Before adding a new watcher, I remove the previous one. I'd rather not guard with a "bind once" flag. The watcher closes over the current enrollFormItem, so it does need replacing on each bind.

The code field has an edge case. If the new item doesn't need a code, the row goes GONE and no watcher is added. The old one must still be detached, or typing into a hidden field, or a later rebind, could write phoneCode into an unrelated item. So I remove it and null the field before the isNeedCode branch, whatever the branch does. The existing tag check stays as a second guard, and the comment changes to say the previous watcher is removed. A test should rebind one holder several times and assert that editing mValue triggers one update to the current item only. It should also check that, after binding an item without a code, edits to mCodeValue touch nothing.